The PPT history test only saves two different decks, stamped from the wall clock, and deletes everything from the manage screen in one go. Real history can hold the same deck twice, since the result screen saves it each time it is produced. So nothing checks that both copies are listed, that a batch delete removes only the selected copy, or that the manage screen stays open while entries remain. I want the test to cover these cases with fixed timestamps and to open the row that has no title. The test should also be shorter and easier to read.

Today pptHistoryIsListedOpenedAndDeleted logs in and saves two entries through AppUtils.saveHistory. Deck a is stamped sixty seconds before System.currentTimeMillis() and deck b at that moment. The test reopens MainActivity and expects two rows with b first. It opens the second row, which is deck a, in PPTResultActivity and checks the xdocin URL and the AgentWeb fallback. It deletes that deck from the viewer, then removes the last entry through ManagerPPtActivity, and checks the empty-state layout. Nothing in this exercises a duplicate entry or a partial batch delete, and the wall-clock timestamps make the expected order depend on arithmetic against "now".

I'll seed three entries with fixed times, a at 1_000, b at 2_000 and a again at 3_000, which mirrors PPTResultActivity saving the same deck twice. The list should show three rows, with the newer copy of a on top ("人工智能的发展") and b second. B was saved with a null title, so the row shows "季度总结", and that is already what the old assertions expected for b. Opening row 1 now opens b. So the viewer's title, the loaded URL (ending in b.pptx) and the fallback WebView all move to b. I'll read the title from android.R.id.content rather than the whole decor view, so the lookup is scoped to the activity's own content. I still need to check that the tvTitle there is the one the screen sets.

After deleting b from the viewer, I'll go back to main and check that the history list drops to two rows. I'll keep reading the RecyclerView reference taken before the viewer opened, since the fragment is expected to refresh in place. I'm dropping the direct check on AppUtils.loadHistory at this point. The row count after returning is what a user sees, and the storage check moves to the batch-delete step, where it matters more.

The batch delete is the core of the new coverage. I select the first row of the manager list, check the label reads "删除（1条）", delete, and confirm PublicDialog22. Then storage must hold exactly one entry, with time 3_000. That pins that deleting one copy of deck a does not also remove the other copy with the same pptUrl. The manager list must show one row, and the activity must not be finishing. Then select-all, delete and confirm must leave history empty and finish the activity. Back on main, notDateLayout must be visible. I'll fetch that binding fresh from HistoryFragment, since I no longer keep the old local binding. Whether the manager's first row maps to the 1_000 copy because of list order or because of how removal matches entries still needs a look. Either way, the test asserts the result and does not depend on which mechanism produces it.

To keep this readable, I'd like dialog confirmation to be a single shared call that takes a FragmentManager and a tag. I'd also like a one-argument text(view) helper, and the find helper on the shared base rather than borrowed from WritingWebTest. The sibling writing tests want the same helpers, so WritingBase probably has to provide them. The records, pick and tools tests can be tidied alongside, with wildcard imports replacing the long binding and ui import lists.

What the test must pin down is this: duplicates are listed rather than merged, newest first; a row without a title shows its name; the viewer opens the tapped row's deck; a viewer delete shrinks the list; a partial batch delete removes only the selected copy and keeps the screen open; and emptying the list closes the screen and shows the empty state.